Several adapters import the library's BaseQuickAdapter under the alias BaseAdapter and extend it by that name. This makes it unclear which base class they use and makes searching for BaseQuickAdapter subclasses miss them. Have every adapter refer to BaseQuickAdapter by its real name, with no change in behaviour.

BookRankAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<EBookBean, BaseViewHolder> with the item_book_rank_discover layout and the passed list. The alias hides the real supertype. Someone reading the file could take BaseAdapter for a project-specific base class, and a search for BaseQuickAdapter subclasses will not find this one. The same alias appears in many sibling adapters, including RecentlyLearnAdapter, DiscoverBookAdapter, RankAllBookAdapter, StudyPlanAdapter, RankListAdapter, ActivityRankAdapter, the crowd adapters and PublicationAdapter. They should all change together so the code base uses one convention.

The fix is to drop the alias from the import and write BaseQuickAdapter in the supertype. The generic arguments and constructor arguments stay as they are. Nothing at runtime changes, so compiling is the main check. I also need to confirm that no other file declares its own type named BaseQuickAdapter that would clash. Other aliases, such as LoadMoreModule imported as ExpandableItem in some adapters, are left alone here. That one probably deserves the same cleanup later.